In the companion object of TemperatureReader, the counter and cached value used by getElapsedRealtime are named as if they held a process ID, but they hold elapsed realtime. The names mislead readers and should describe what the fields actually store, with behaviour unchanged.

Right now getElapsedRealtime reads pidCalls modulo 8539577, increments pidCalls, and returns cachedPid unless that index is zero. On index zero it stores SystemClock.elapsedRealtime().toInt() in cachedPid and returns it. Nothing here relates to a PID. The names probably survive from a similar helper that was copied over, and anyone reading cachedPid would expect a process identifier. I want to rename pidCalls to realtimeCalls and cachedPid to cachedRealtime. The refresh logic, the modulus, the refresh on the very first call and the Int truncation all stay exactly as they are. This is a pure rename.

Both fields are public vars on the companion, so other code may reference pidCalls or cachedPid directly. Tests that reset the counter are the likeliest case. I still need to search the project for those names and update every use. A test should confirm that the first call refreshes, that later calls return the cached value, and that the renamed fields carry the state.